On Android 12 and later, the service crashes when it builds its notification content intent or schedules its refresh-tasks and widget-update alarms. The same happens in the popup notification code. The platform now requires every PendingIntent to declare whether it is mutable.

On Android 8 to 11, a start that arrives when the service is not wanted can bring the app down, because the promised foreground notification never appears.

If an alarm fires while its helper service is missing, the alarm is not scheduled again.

All three should behave cleanly.

On API 26 to 30, the static start helper calls startForegroundService so the intent is accepted while the app is in the background. On other versions it calls plain startService. That call commits the service to calling startForeground soon afterwards. Today only the serviceWantedStarted path does this, through createStaticNotification. The !serviceWantedStarted branch clears the popup notification, resets the number badge to 0 and tears down without ever calling startForeground. On those versions the system treats a missing startForeground as a fatal error, so a start that lands when the service is unwanted probably kills the process.

I'll fix this in onStartCommand rather than in the start helper. The helper could check whether the service is wanted before choosing startForegroundService, but the wanted state is decided inside the service. Falling back to startService would also be refused in the background on O and later. So, in the unwanted branch and under the same version bounds, I'll call createNotificationChannelIfNeeded_noThrow and then createStaticNotificationIfNeeded_noThrow before the clearing and teardown. Both are noThrow, so a failure there cannot break the teardown. I'll also update the comment beside the start helper so it says the notification is created in the unwanted case too. I still need to look at how the rest of the teardown removes the foreground state, to confirm the notification goes away again.

The second problem is in the alarm actions. For the refresh-tasks alarm, m_refreshTasksAlarmCreated is cleared and then eventNotificationService.sendMessage_noThrow(4) is called. The widget alarm does the same with m_updateWidgetsAlarmCreated and previewWidgetService.sendMessage_noThrow(5). Either service can still be null if its creation failed earlier. The exception is then absorbed by the catch around onStartCommand, but everything after it in the try is skipped. That probably includes the code that recreates the alarm, so the alarm chain stops for good. Guarding each send with a null check keeps the flag cleared and lets the alarm be scheduled again as usual. I'll extend the existing comment to say so.

The third problem is PendingIntent mutability. Since Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level, which it probably does or soon will. None of these intents need to be filled in by anyone else. The content intent for the static notification currently passes flags 0 and will pass FLAG_IMMUTABLE. The refresh-tasks alarm (request code 3) and the widget alarm (request code 4) keep FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE.

The cancel helpers rebuild the same PendingIntents before calling alarmManager.cancel, so they must get the same flags. Otherwise they would throw too, and the two sides would drift apart. NotificationPopup builds its activity intent the same way and needs the same addition, so it changes alongside this file. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minimum SDK; if it is lower, these calls need a version guard. I should also search for other PendingIntent creations I might miss.

Tests should cover the following. On an API 26–30 device, triggering the start helper while the service is not wanted must not crash, and the static notification must not stay behind. On an Android 12 or later device, building the notification and scheduling and cancelling both alarms must raise no exception. When an alarm action arrives with its helper service null, the matching created flag must be cleared and the alarm scheduled again.